The parameters of updateReverseWater in TransBaseActivity are misleadingly named. "time" is stored as field 55 and "field62" is stored as field 61. Callers and maintainers can easily pass the wrong data into the reversal record. The names should say what each argument actually fills, and the behaviour should stay the same.

Right now updateReverseWater takes res, time and field62. It loads the current ReverseWater from ReverseWaterDb. It sets the response from res, sets field 55 from the argument called time, and sets field 61 from the argument called field62. Then it writes the record back. Each value is applied only when it is non-null. Nothing in the body is wrong. The names are the problem: they suggest a timestamp and field 62. Anyone reading a call site could reasonably pass the wrong values.

I'm renaming the parameters to field55 and field61 so they match the setters they feed. I'm keeping the order, the null checks and the update call as they are. This keeps the change purely cosmetic, and no caller needs to change. Other call sites are worth a quick look to confirm the values they pass really are field 55 and field 61 data. A test should confirm that each non-null argument lands in its matching field, that null arguments leave the stored values alone, and that nothing happens when there is no reversal record.